The suspend-function continuation classes in app.core, including KeysImplContinuation, extend a project-local Continuation3 base and take Continuation3 or Continuation2 parents. That keeps them outside the standard Kotlin coroutine machinery. They should be ordinary Kotlin coroutine continuations that accept any standard Continuation as their completion.

KeysImplContinuation holds the state of KeysImpl.loadKeys between suspensions. Its fields are the owner, the resumed result and a label, and per its comment it calls loadKeys again once resumed. It extends Continuation3 and its constructor takes a Continuation3 parent, which it passes to super. Its siblings are inconsistent: some accept Continuation3 and others Continuation2. Probably these local types duplicate what kotlin.coroutines already provides, so a completion handed in from real coroutine code will not type-check.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation parent. The same change goes into StatefulContinuation, FlowContinuation8, RetryContinuation6 and the other continuation classes, so they all share one base. I'm not keeping a local adapter, because that would just be a third wrapper. The fields and super(parent) stay the same. ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl, so each class still needs a look to confirm it overrides that under the right signature. Every caller that builds these continuations, and any remaining references to Continuation2 or Continuation3, also need checking. A test should resume loadKeys through a real suspension and confirm the result is stored, the label advances, and the parent completion is resumed.